The home screen fragment calls fragment, fragment-manager and RecyclerView methods under short, unclear names such as d0, y1, p1, z, l, o, g, e0, E0, L0, N0, A1, v0 and y0. No one can tell what these do, and the lifecycle and menu overrides probably never match the callbacks the framework actually invokes. The fragment should use the standard AndroidX method names throughout. Its behaviour must stay the same: list taps open the reminder form in create mode, the menu items navigate, and the lifecycle logging and cursor cleanup keep working. The sibling fragments need the same treatment.

Right now HomeFragment is full of calls whose meaning I can only infer from context. recyclerView.d0(view) is used as the row's adapter position. p1().z().l() begins a transaction, o(...) is chained with addToBackStack, g() ends the transaction and e0() flushes it. The overrides E0, L0, N0, v0 and y0 carry logging that says "onOptionsItemSelected", "onResume", "onStart", "onDestroy" and "onDetach", and A1(true) sits under a comment about adding an options menu. The comments and log strings make the intent clear. The names themselves do not, and it is unclear whether they resolve against the AndroidX library at all. If the overrides don't match the real callback names, the menu handling, the logging and the clearCursor() call in the destroy path probably never run.

I'll map each call to the AndroidX method its surrounding code describes. That gives getChildAdapterPosition, setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, executePendingTransactions, getBackStackEntryCount, popBackStack and setHasOptionsMenu. The overrides become onOptionsItemSelected, onResume, onStart, onDestroy and onDetach, with the four lifecycle overrides still calling their super. The two activity accessors need different treatment. I'm mapping p1() to requireActivity() and n() to getActivity(), applied the same way everywhere. That keeps a non-null accessor where the code already assumed one, and leaves the nullable one where it was. I am not going to restructure anything else while doing this. The extra transaction begun in onOptionsItemSelected before the switch, the reuse of the adapter's cursor, and closing the cursor only in onDestroy all stay as they are. Mixing a naming cleanup with behaviour changes would make both harder to review.

There are edge cases to watch. Inside the click listener and the menu handler, requireActivity() throws if the fragment is detached, where getActivity() would return null. These paths only run from user interaction while the fragment is showing, so requireActivity() fits what the code already assumes. The row click still moves the shared cursor to the adapter position before reading _id. The home case still pops only when the back-stack count is above zero. The executePendingTransactions call must still come after commit, so the reminder screen is in place before the handler returns.

The same cleanup has to go through the sibling fragments so the project builds consistently. WorldTimeFragment needs its FragmentManager import and its position, pop and back-stack calls fixed. ReminderListFragment needs getActivity(), the AlertDialog.Builder setters, setClickListener on ReminderAdapter, and ItemClickListener imported from app.adapter. CreateReminderFragment2 needs getActivity() and the TimeZoneFlagMap import from app.country, plus its comment updated to say onCreate. Other files change as well, so I still need to look over the adapters and BaseFragment to confirm the listener setter and package names line up there.

For tests, I want to pin down that tapping a home row opens CreateReminderFragment with "mode" set to "create" and "id" set to the row's _id, and that it is tagged and back-stacked as "FragmentCreateReminder". Each menu item should replace the container with the right fragment and tag: reminders, world time and settings. The home item should pop only when the back stack is non-empty. Tapping the empty-state icon should open WorldTimeFragment. A lifecycle test should confirm that onResume, onStart, onDestroy and onDetach are actually invoked and that the cursor is closed on destroy.